In the install screens code, two strings carry the generic name str. One is the text parameter of showMessageWithAction. The other is a local in the list screen that holds the view model's status message. The bitmask comment also refers to "str". A reader has to trace each one back to learn what it holds. The same kind of cleanup is going on across the other Compose screens. Give these two meaningful names and keep the comments in step with them. Rendering, the fallback text, skipping and restart behaviour must all stay exactly as they are.

showMessageWithAction takes a nullable string named str along with clickAction, the composer and changed. The name str shows up in four places. First, the dirty computation sets bit 4 or bit 2 from composer.f(str), but only when the low bits of changed are zero. Second, the comment that explains bits 0 to 3 refers to str. Third, the text falls back to string resource 2131755413 when str is null. Fourth, str is passed to RestartCallback so the scope can rerun the function. Further down, the list screen reads viewModel.statusMessage into a local also called str and renders it in place of the default empty-list text when it is non-null. Neither name says what the value is.

This is naming only. I'll call the parameter message, because it is the text the screen shows. I'll call the local statusMessage, after the state it comes from. I'm deliberately not touching the odd single-letter calls such as composer.f, composer.S and composer.q. I'm also leaving the integer keys alone. Renaming those is a much wider job than this file. Changing the group keys would also alter how composition state is matched, which I don't want in a rename.

I have to update every use in showMessageWithAction together: the dirty check, the null fallback and the RestartCallback argument. If I miss one, it either won't compile or it will quietly refer to a different variable. The comment about bits 0 to 3 has to name message so it still matches the code. The parameter order and types stay the same. Since Java callers pass arguments by position, no call sites should need changes, though it's probably worth a quick search to make sure. The statusMessage local only exists inside the block that holds its if statement, so renaming it can't clash with anything outside.

As for testing, behaviour should not change at all. A test should check four things. A null message shows the default resource text. A non-null message shows that exact text. When the status message is set, the list screen shows it instead of the empty-list text. A recomposition with an unchanged message should still skip as it did before.